The bottom-to-top reading order is driven by a config field named showHiddenFiles. That name says nothing about what the field does, and it invites misuse as a hidden-file toggle. I want the field renamed to bottomToTop everywhere, with no change in behaviour, so the code says what it means.

In AlbumImageController, loadInBackground reverses the sorted images when GalleryConfig.showHiddenFiles is true. The post in onLoadFinished then scrolls to adapter.getItemCount() - 1 when the flag is set and to 0 otherwise. The flag has nothing to do with hidden files. The test readingOrderToggleIsSavedAndAppliedAtOnce pairs setBottomToTopSlide with that same field, so it is the reading-order flag under a misleading name. Comments elsewhere even say "when hidden files are shown", which tells a reader the wrong thing. Adding a second, correctly named field and keeping the old one would leave two sources of truth, so a straight rename of the field to bottomToTop is cleaner.

Every reader has to move together: this controller plus DateAlbumImageController, GridPage, GroupGridPage, GroupGridPage2, ScanResultActivity, SetCoverActivity, PickImageActivity, AlbumPrivacyPage, GroupImageView, AddressAlbumActivity, and both preview activities. GalleryConfig itself and the code that sets the field probably change too and still need a look. Comments that describe it as "hidden files shown" should be reworded. The test should keep checking that toggling the dialog saves the setting and sets GalleryConfig.bottomToTop, then reset it.